The shared static state on SWI_Splash has names with an unexplained "2" suffix: packArr2 for the list of promoted app entries, and packageisLoad2 for the loaded flag. There is no "1" counterpart anywhere, so readers are left wondering whether a second list or flag exists. The flag also uses inconsistent casing. I want these fields renamed to plain, conventional names, packArr and packageIsLoaded. Every place that reads or writes them, including the exit-screen grid adapter and the exit activity, should keep working exactly as it does now, with no behaviour change.

SWI_AdvicAdapter is a grid adapter driven entirely by the static list SWI_Splash.packArr2. getCount and getItem read from it. getView builds the icon URL from the entry and shows a title taken from the text between the first and second underscore, up to its last dot. Both click listeners open a market link using the text before the underscore. The Exit activity fills this list in LoadAppIconsTask, and in onResume it prunes entries for apps that are installed and then shuffles the rest. The "2" suffix on the list and on packageisLoad2 carries no meaning. Since nothing else is numbered alongside them, it only confuses readers.

The fix is a straight rename on SWI_Splash: packArr2 becomes packArr, and packageisLoad2 becomes packageIsLoaded, which also fixes the camel case. Because these are public static fields, I have to touch every reference. In this adapter that means getCount, getItem, the URL concatenation, both halves of the title expression, and both market intents. In Exit it covers the onResume loop, the removeAll and shuffle calls, and the assignments in LoadAppIconsTask. The doc comments in both classes name the list too, so I'll update them as well, or they will point at a field that no longer exists. I'm choosing a rename over a wrapper or accessor. An accessor would change the call pattern and add indirection for no benefit, and keeping a deprecated alias would leave two names for one list.

Nothing about the logic changes. The adapter's swallowed exceptions, the split on "_" and the lastIndexOf(".") title parsing all stay as they are. So does the reset of the list before the network call in Exit. I still need to search the whole project for the old names, because the code won't compile until every reference is gone. That matters most for packageisLoad2, since none of the uses I'm editing here reference it. Any layouts or reflection-based lookups by field name probably don't exist, but a text search will confirm it.

For verification, a build plus a quick run of the exit screen is enough. The grid should show the same count as the list. Titles should parse from "com.example.app_Editor.png" to "Editor". Tapping an item should target the package before the underscore. After returning from the store, installed apps should drop out of the grid.